When the shadow respawn sends a player back, they arrive at the height of the topmost block rather than on top of it, so they end up stuck in the ground. They also arrive at their death X/Z instead of the column that was searched for the height. Players should land standing on the surface of the searched column, centred on that block.

Both teleport paths in ShadowRespawnHandler, the one into oldServerLevel and the one into shadow_realm_level, scan a column downward from y=300. They take X and Z from basePos, which comes from safePos, and the scan stops at the first non-air block or at y=-60. The Vec3 they build, though, takes X and Z from deathPos and uses searchPos.getY() unchanged. That causes two faults. The height is the found block itself, so the player's feet sit inside it. And the horizontal position comes from a different point than the column that was measured, so the height can belong to terrain the player is not standing over. I plan to build the location from basePos plus 0.5 on X and Z, with searchPos.getY() + 1. I am not switching the search to deathPos, because the scan is meant to run on the safe position's column.

Edge cases: if the column is all air, the loop stops at y=-60, so the player now lands at y=-59. I am updating the comment to say so. If y=300 is already solid, the player lands at 301. The second path also needs its basePos checked to make sure it is the same scanned column. A test should pin down that the destination is the block centre of basePos at the top solid block's Y plus one, and that an empty column gives y=-59.